The helper in WdsbUtils that turns a map value or a TextView's text into a String goes by several names in different screens: toStr in the social and medical insurance fee screen, b in the head-office info screen, and objectToString in the tax relief PDF screen. Readers cannot tell from a call site what happens to a null value, or whether these are the same conversion. We want a single, self-describing name used for this conversion across the project, with no change in what any screen shows, sends or selects.

In LhjySbfsbFragment, WdsbUtils.toStr does the job everywhere a raw value turns into text. It takes the first sbItems and ybItems entries' sbbm and sbjbjgDm into tvSbbh, tvSbjbjg, tvYbbh and tvYbjbjg. It turns tvSbbh, tvYbbh and tvFkhdnd text into the arguments of loadSbhdxx and loadYbhdxx. It collects zsxm_dm and zspm_dm codes from sbhdList. It fills the ShbxfStandardHdsbDetail map for the submit request and the cells of each detail row. It also supplies the sblsh key used by the row click toggle on selectedLshList.

The problem is naming, not logic. Other screens call the same kind of helper through WdsbUtils.b or WdsbUtils.objectToString. A name like b says nothing. toStr and objectToString hide the one thing a caller needs to know, which is what a missing value becomes. I plan to bring all of them onto one name that says a null turns into an empty string. Before I rename anything, I need to confirm that toStr, b and objectToString really behave the same on null and on non-String input. If one of them returns "null" or trims, that caller is a real behaviour change and needs separate handling.

I am doing a straight rename at every call site. I could instead keep toStr as a thin wrapper around the new name, which would shrink the edit here. But that leaves several names for one operation, and nothing stops new code from picking the vague one. The fragment's behaviour should stay identical, so every replacement has to be one for one, with the same argument and no added trimming or defaulting.

Two spots need care. Setting tvSbbh's text fires the watcher that starts the social insurance query, and setting tvYbbh's text fires the medical one. The string produced for a null or empty sbbm therefore decides whether a query goes out with an empty code, so it must not change. The row click calls contains, remove and add on selectedLshList, each time converting the same item value. Those calls only match if the conversion is deterministic and identical in all three places, and a null sblsh has to keep mapping to the same empty key. TextView.getText() returns a CharSequence, possibly a spanned one, so the helper must keep returning its plain toString() result.

Other files are part of the same cleanup. SyjjgxxFragment moves off b, SsjmbaPdfFragment moves off objectToString, and the NumberUtils and WdsbUtils number helpers used by SljfView and SbfsbFkjnPayActivity get descriptive names too. Once nothing calls toStr, b or objectToString, the old methods in WdsbUtils can probably be removed. A project-wide search still needs to confirm there are no remaining callers, including any reached by reflection or from other modules.

A unit test on the helper should pin down four cases: null gives "", a String comes back unchanged, a CharSequence such as a spanned TextView value gives its plain text, and a number gives its toString() form. The last one matters because jfjs, jfbl and yjfe_je may arrive as numbers and are sent as-is in the request. A fragment-level check that clicking a row twice adds and then removes the same sblsh would cover the selection path.